In NewsLoadTask, the result passed to onPostExecute and showCompletion is named aBoolean, which says nothing about what it means. A reader has to trace back to doInBackground to learn that it signals whether loading succeeded. The name should state that meaning plainly. Behaviour must stay exactly the same.

NewsLoadTask hands its Boolean result from onPostExecute to showCompletion. showCompletion checks that flag together with totalCount == 0 before it sets the message to "完成" and calls listener.onLoadFinished(). The parameter is named aBoolean, which looks like an IDE default and hides the fact that it means the load succeeded. I am renaming it to success in both methods. They pass the value along as a chain, so renaming only one would leave the pair inconsistent. Adding a comment would not help as much, because a clear name keeps the condition in showCompletion readable right where it is used.

Parameter names in Java are not part of the method signature, so the rename does not change behaviour. Callers or subclasses that override showCompletion are unaffected, though it is probably worth checking overrides for the same naming. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.